The notifications adapter is hard to read because several local names do not match what they hold. The current notification item is called `messsageC`, which is misspelled and says "message" rather than "notification". The parsed XML document is called `elem` in two places, as if it were an element. The completed-dare dialog is called `rankDialog` though it has nothing to do with rankings. One intent uses the raw string "android.intent.action.VIEW" rather than the framework constant. Please clean up these names so the code says what it does. Behaviour must not change at all.

In `getView` the adapter fetches the current `ShowNotifications.NotificationsClass` with `getItem(position)` and stores it in a final local called `messsageC`. It reads `title`, `since` and `actionImg` from it, and the click listener on `txtTitle` reads `actionScreen` and `actionUrl` from it. The name has three s's and calls the item a message. I want to rename it `notification`. It stays final, because the anonymous `View.OnClickListener` captures it. The comment above the listener names the variable and explains why it is final, so it has to use the new name as well, or it will point at something that no longer exists.

There are two places that parse a server response, in `getCompletedDare` and in the similar method further down. Both hold the result of `parser.getDomElement(result)` in a variable named `elem`. Its type is `org.w3c.dom.Document`, not an element, and the only call made on it is `getElementsByTagName("dare")`. I'll call it `doc` in both places. The trailing "getting DOM element" comment comes from the parser method's name and can stay as it is.

In `showCompletedDare` the dialog is named `rankDialog`. Every `findViewById` call goes through it, the popup menu's `action_addImage` branch dismisses it, and `action_removeEnrty` passes it to `StartActivity.PlaceholderFragment.removeJournalEntry`. The method ends with `rankDialog.show()`. It displays a completed dare, so `dareDialog` fits. It is declared final and captured by the menu listener, and the rename keeps that. I have to update every use inside the method. The compiler will catch any I miss, so there is little risk. The typo in the `action_removeEnrty` id is a resource name defined somewhere else, and I'll leave it, because changing it would mean editing the menu XML, which this tidy-up doesn't cover.

I'll also replace the string literal "android.intent.action.VIEW" in the `OutsideWeb` branch with `Intent.ACTION_VIEW`. The constant has the same value, so the intent that gets started is identical. Using it makes a typo impossible and matches how Android code normally builds intents.

I'm leaving control flow alone on purpose. The order of the branches in the click handler stays the same. The comment above it says that order matters. So does the `actionImg.equals("")` check, which throws on a null, as the existing comment notes, and the Glide clear in the else branch. So does the exactly-one-dare rule. Fixing any of these would be a change in behaviour, and I don't want it mixed into a rename. Other names like `txttitle` or `more_button` don't follow consistent casing, but they aren't misleading, so I'll leave them to keep this change focused.

These are all local variables, so nothing outside this method body can refer to them, and no other file needs to change. I don't think a new test is worth writing, since the bytecode only differs in local names and `Intent.ACTION_VIEW` is a compile-time constant equal to the old string. The check is that the project still compiles and that whatever tests exist for the adapter still pass. If I want more confidence, I can check by hand that tapping an `OutsideWeb` notification still opens the browser, and that the completed-dare dialog still opens, dismisses on add-image, and passes the same dialog to the remove-entry call.